Almost every Robolectric screen test starts the app the same way, in about five lines: grant a set of permissions, add the back camera, build and set up MainActivity, then let its pending work settle. The copies drift, for example in when settling happens relative to reading the camera fragment. I want one shared way to launch the app with a chosen set of permissions, a back camera present and the activity settled. The existing tests should keep checking exactly what they check now.

In this camera-controls test class, each test builds its own host. It gets the Application from RuntimeEnvironment, grants CAMERA (and, for the recording test, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS) through shadowOf, calls StartApp.addBackCamera, and builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the controller in screenHost and calls StartApp.settle on the activity. The same sequence is repeated in SettingsViewsTest, PresetJobsTest, RawStopTest, CameraScreenTest, ScreenViewsTest and several others. PhotoCaptureTest reads cameraFragment before settling, which differs slightly from the rest.

I'll add StartApp.launch, which takes varargs permissions and returns the ActivityController<MainActivity>. Returning the controller matters: this class and a few others keep it in screenHost, probably so it can be torn down later, while others just call get(). I'm not returning the activity alone, because that would force those tests back to building their own controllers. The helper has to do what the removed lines did, in the same order: grant, add the back camera, set up, settle. The settling belongs inside the helper so callers can no longer forget it or do it at the wrong point. Later settle calls after clicks, such as after btnWB, stay as they are.

Once launch exists, each call site becomes a single line. Imports of Application, RuntimeEnvironment, Robolectric and shadowOf may become unused in this file and the others, so that needs a look. In CameraScreenTest, fileTypeTabs still uses app later, so its local stays. The check is that every converted test passes unchanged, above all the recording start/stop and photo tests, which depend on a settled preview session.